The subscription account confirmation screen's binding still uses the old names for its shared and account view model fields, and the old setter for passing the shared view model into the header. These should match the renamed variables so the screen keeps building and binding the header correctly.

The rebind pass reads the click listener, the shared view model and the account view model into locals, so a setter running mid-pass cannot mix old and new values. Today it reads the two view models from mSharedViewModel and mAccountViewModel. When the shared view model or a full rebind is dirty (dirtyFlags3), it pushes that model into the header through setSharedViewModel. The companion changes probably rename those fields to sharedViewModel and accountViewModel in the parent binding, and rename the header layout's variable so its setter becomes setViewModel. I align the reads with this.sharedViewModel and this.accountViewModel and call headerBinding.setViewModel.

Renaming only, with no adapter or alias, keeps one name per variable. I leave the dirty-flag masks, the visibility handling and the toolbar click listener as they are. I still need to check every place that sets or reads these fields, and any other screen that includes the same header layout, since each one needs the new setter. A test should confirm that setting the shared view model reaches the header's binding, and that a full rebind delivers both view models.